On the role-information editor, when I pick a village that has groups and then switch to a village that has none, the first village's groups stay on screen and can still be chosen. An empty group reply should hide the group list, so only groups of the selected village appear.

In ModifyingRoleInformationFragment, the handler for the group reply only touches groupList when the result has entries. It then updates groupLists and the adapter. An empty result is taken as "leave the list as it was", and the comment says so. So after tapping a village with groups and then one without, the old village's groups stay visible. A user could pick a group that belongs to the wrong village. The fix is to set groupList to GONE as soon as a non-null result arrives. The existing branch for a non-empty result goes on filling the adapter, and probably makes the list visible again through code elsewhere, which I still need to check. Clearing the adapter instead would leave an empty list showing, so hiding it matches how the list behaves before any village is chosen.

In the test, I pick town 2 and village 0, and wait for the group list to show. Then I tap village 1 and check that the header reads "杨集乡 - 王庄村". I wait for the group list to go GONE, and check that the last city/group call asked for village 1302.